The stream utility encodes Base64 with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code fails to build there. Base64 conversion of streams and files should rely only on the standard Java library and keep working on current JDKs.

StreamUtil keeps a static sun.misc.BASE64Encoder and, after reading the input into a ByteArrayOutputStream, returns its encode(data). I will replace it with the standard java.util.Base64 encoder and call encodeToString. A static field is still fine because Base64.Encoder instances are thread-safe. The encryption class's use of the sun encoder and decoder must be moved to java.util.Base64 at the same time.

One behaviour changes. The old encoder broke output into lines of 76 characters, while Base64.getEncoder() produces a single line. getMimeEncoder() would keep line breaks, but its line separator probably differs, so it would not match exactly anyway. I prefer clean single-line output. The decoding side will use getMimeDecoder, so strings that were stored wrapped still decode. Any caller that compares or parses the wrapped form still needs a look. A test should check toBase64 for a stream, a File and a path against Base64.getEncoder() on input longer than one old line, check that a missing file gives null, and cover copy, move and copyPadding.